The NotificationWorker factory types its four provider fields (API, push configuration, connection configuration, container manager) with an opaque type from an unclear package, so its dependencies can't be read or checked. They should use the standard `javax.inject.Provider` type, as the rest of the dependency-injection code is moving to do.

Today `NotificationWorker_Factory` imports `M6.a_2` and declares `apiProvider`, `firebaseConfigProvider`, `connConfigProvider` and `appContainersManagerProvider` with that type. Its `get(Context, WorkerParameters)` builds a `NotificationWorker` from them. The same `a_2` type shows up as the provider field type across the injection code. Neighbouring factories and the `MainActivity` members injector are moving to `javax.inject.Provider`, so I'll do the same here. The swap is only the import and the four field types. The method body keeps calling `get()` on each field, and `Provider` offers exactly that.

I'm leaving the fields raw rather than parameterized, which matches `ArdRequestController_Factory`. That means the construction still depends on casts, and a provider of the wrong type fails at run time instead of at compile time. After this, any other `M6.a_2` references still need a look. Whatever assigns these fields must supply `javax.inject.Provider` instances; the generated component that creates the worker probably does this already, but I need to confirm it. A test should check that `get` returns a `NotificationWorker` built from the four providers, each asked once, in the order API, push config, connection config, container manager.